In the notification list, every item starts a countdown for its lifetime. When a row view is recycled for a different notification, the timer from the earlier binding keeps running alongside the new one. That wastes work and may let a stale timer act on a row that now shows another notification. Each row should have only the timer for the notification it currently shows.

Right now the adapter builds a local CountDownTimer in the bind path from the notification's lifetime `time`, ticking every 1000 ms. Because the timer is only a local variable, nothing keeps a reference to it once binding returns. RecyclerView reuses ViewHolders, so binding the same holder again creates a second timer, while the first keeps running and will still reach its onFinish. What onFinish does with the holder is probably where a stale timer causes visible trouble, and I still need to look at that.

The fix I prefer is to store the timer on the ViewHolder itself and cancel any existing one before creating the next. That ties the timer's lifetime to the row's current binding, which a field on the adapter could not do. Cancelling a timer that has already finished is harmless. Holders that are detached or recycled without being rebound will still hold a running timer, so an onViewRecycled hook might be worth adding later. A test should rebind one holder twice and check that only the second timer's onFinish runs.